The completion screen shown after a boost, BoosterActivitySped, and the other screens in the app all extend an unclear base class, e.f_2. Nobody can tell what that class is or what it provides. These screens should build on the standard AndroidX AppCompat activity, so they are easier to read and maintain and the app stays consistent.

BoosterActivitySped is the screen that shows a native ad and saves the updated boost count. It currently extends f_2, which comes in through the import e.f_2. The name says nothing about the class. It is probably an activity base, since the click listeners type their host as e.f_2 and the screens get passed in as that host. I want to switch the screen to androidx.appcompat.app.AppCompatActivity. That means swapping the import and the extends clause. The onCreate and lifecycle code should be able to stay as it is, but I still need to check that nothing here calls a member that only f_2 has.

This only works if everything moves together. VirusActivity, BoosterFinalScreen, PowerSaverPre and the rest need the same change. CacheDetailClickListener, MultiScreenClickListener, PhoneCoolerClickListener and PowerSaverClickListener need their host field and constructor typed as AppCompatActivity. Otherwise passing these activities to them stops compiling. Those listeners cast the host to a specific activity type depending on their type value. That contract does not change, but a test should check that each screen still launches and that tapping its cards still routes correctly.